The view binding classes look up child view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings need to reference IDs the standard way so they compile and resolve the correct views across the project.

In StopOverLineBinding.bind, each lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. This covers search_flight_stop_over_time, stop_over_alarm_ic and stop_over_text. The same pattern appears in the other view and data binding classes, including the VIEWS_WITH_IDS and sViewsWithIds tables. R.ViewIds is not where the resource compiler puts view IDs. The conventional nested class is R.id, so these references should point there. I am replacing the class qualifier only. The resource names stay the same, and so do the nested null checks, the lookup order and the RelativeLayout cast of the root.

Adding an alias class named ViewIds would be a hack on generated output, so I am not doing that. Every binding file that uses R.ViewIds needs the same edit, including ones I have not opened yet. A project-wide search should confirm that no reference remains. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws with that view's resource name.